On the mock exam result screen, the transcript page sometimes shows a broken or missing nickname or avatar. The Base64 values passed in the page URL are not encoded for use as query parameters. The transcript should show the user's real nickname and avatar every time.

The activity builds a file:///android_asset/mock/transcript.html URL for the WebView. It appends nicknameB64 and avatarB64 directly as query values, followed by imageSeq and a timestamp t. Standard Base64 can contain '+', '/' and '=' characters, and it may contain line breaks depending on how android.util.Base64 was called. When the page parses the query, '+' may turn into a space and '=' or '/' can confuse the parser. The page then decodes a corrupted string. Avatar data, which is probably long, is the likeliest to break.

I'll wrap both values with Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that over switching to URL_SAFE Base64, because the page's decoder probably expects standard Base64 and that would have to change too. The page should see the original Base64 again after decoding, but whether its query parsing actually URL-decodes still needs a look. imageSeq and t are numeric, so they don't need encoding. A test should use a nickname whose Base64 contains '+', '/' and '=' and check that it reaches the page unchanged.